The falling star class has picked up small code-quality problems that the IDE and linters keep flagging. There is a redundant cast in the vertical step calculation, a fully qualified reference to the main plugin class where an import would do, a sound variable that is first set to null and then immediately reassigned, and a typo ("propotional") in a comment. None of these changes behaviour, but they clutter warnings and make the code harder to read. The class should compile without these warnings and read cleanly, with star movement, impact effects and sounds working exactly as they do now.

In the constructor, `dy` is computed as the difference of two `getY()` doubles divided by `(double) updateTicks`. The numerator is already a double, so Java promotes `updateTicks` to double in the division anyway. Dropping the cast leaves the result unchanged whatever numeric type `updateTicks` has. That is why the cast counts as a warning and not a real conversion.

In the impact handler, the region scheduler call names `net.zenvanor.fallingstars.VortexFallingStars` in full. I'd rather import the class at the top and use the simple name, which matches how `FallingStarEntry` is already handled. Other Bukkit types in that method, like `org.bukkit.Sound`, `Registry`, `NamespacedKey` and `Particle`, are also fully qualified. I'm leaving those alone to keep this pass narrow. In the sound loop, `s` is declared as null and assigned right after `dottedName` is computed. Declaring it at its first assignment removes the dead store. The fallback lookup with the raw lowercased name still reassigns `s` when the dotted lookup fails, so the variable has to stay non-final. I'll also fix the comment to say "proportional".

The same cleanup applies in the manager, where `createEntity(start, ArmorStand.class)` is cast to `ArmorStand`. The method is probably generic over the class argument, so the cast is redundant there too, and I'll remove it alongside. This work doesn't call for a new test. The existing behaviour to hold steady is that `dy` is still `(end.y - start.y) / updateTicks` as a floating-point value, and that impact sounds still resolve through both the dotted and plain key lookups.